The video click handler still uses the chat adapter's old field names for the busy flag and the progress spinner. These no longer match the adapter's current naming, so the video message code will not compile. The handler should use the current names while keeping the same behaviour.

Right now onClick returns early if adapter.pending is set. Otherwise it shows adapter.progressView and sets pending to true. If the file already exists and its length matches videoElem.getVideoSize(), it notifies the item changed, clears pending, opens the player and posts a ResetFlagRunnable after 200 ms. The adapter now calls the busy flag loading and the spinner sendingProgress. The download callback is moving to those names too, along with errorIcon, so this listener has to follow or the two will not line up.

I keep this to a straight rename and do not touch the logic. The double-tap guard, the early return and the delayed reset all stay as they are. ResetFlagRunnable probably clears the same flag, so it still needs a look to confirm it uses loading. The download branch further down may also touch the renamed fields and needs checking. A test should check that a second tap while loading is ignored, and that loading is false again after the cached-file path.